When a preloaded interstitial is due to be shown, the interstitial activity ignores it. It requests a brand-new fullscreen ad instead, so the ad that was loaded and waiting goes unused. The activity should show the ad that was already loaded, and the preload should be consumed rather than wasted.

Today InterstitialActivity's onCreate builds a new FullscreenVideoAd and calls showAd with Constants.AD_ID_INTERSTITIAL_COMMON_GROMORE. That is a fresh load and show. Meanwhile InterstitialAdHelper holds its own FullscreenVideoAd in mAd, which it has already loaded, and that one is never shown from here. The fix is for the activity to call showAd on InterstitialAdHelper.mAd itself, with the same InterShowListener that finishes the activity on close or on error. The ad id argument then goes away, and so does the Constants import. mAd is private today, so I make it package-private. A getter would also work, but the test wants to inspect the field directly, so package access is the smallest change.

The edge case is mAd being null or unloaded when the activity starts. That probably needs a look at how showAd gates the launch, since the activity itself adds no guard. The test should load, launch and show. It should then assert that a show-success event fired, that mAd no longer reports isLoaded, and that the activity finishes only once the ad closes.